VmOptionsGenerator no longer fits the current configuration API. It reads the launcher's vmoptions settings through getVmOptionsFile() and takes the entry location from getMountPoint(). The launcher and option classes now expose these under other accessor names, and other builders are being updated the same way. The generator should build against the current API, and generated vmoptions files should keep their location, file mode and overwrite behaviour.

In generateVmOptions the generator takes the launcher's VmOptionsFile twice. It takes it once at the start. An existing vmoptions file in the tree takes precedence there, and in that case the file is only rewritten with the requested line ends. It takes it again after writing the generated file into the tree. There it builds a FileEntry from the options' mount point and file mode, forces override of the overwrite mode, and copies the options' overwrite mode onto the entry. These calls go through getVmOptionsFile() and getMountPoint(), which no longer match the config classes. FileCollector, LauncherSupport and the other builders are moving to the same naming: getRoot(), getVmOptions(), getUnixMode().

I'll switch both launcher lookups to getVmOptions() and take the entry's location from options.getRoot(). I'll leave getFileMode() and getOverwriteMode() as they are. I still need to check that getRoot() on VmOptionsFile returns what getMountPoint() used to return. A test should generate a vmoptions file with no existing one in the tree. It should then check that the FileEntry gets the expected location, file mode and overwrite mode, and that an existing file still wins.